The stream-copy helper InputStream.copyTo uses terse local names such as buf and r. Its comments point at those names, which makes the loop harder to read than it should be. It should read clearly, with behaviour left exactly as it is.

Today copyTo allocates a ByteArray of bufferSize and reads into it. It loops while the read result is at least zero, writes exactly that many bytes to out, and accumulates a Long total that it returns. The logic is sound. Only -1 stops the loop, so a zero-length read just continues. Writing only the bytes read keeps stale tail data out, and the Long total avoids overflow past Int.MAX_VALUE. The only problem is naming: buf and r are cryptic, and the comments echo them.

I'll rename buf to buffer and r to bytesRead, and update the comment so it refers to the new names. I am not adding any restructuring, such as an inline assignment-in-condition idiom, because that would risk changing behaviour in a purely readability-focused change. Since these are locals, nothing outside the function depends on them. Existing tests should pin that totals, zero-length reads and the partial final chunk stay unchanged.